The PCM network manager no longer fits the classes around it. Its request, request manager, socket manager, PCM config controller and PCM manager collaborators, the socket listener callback, the network manager interface and the shared date helpers have all been reshaped, and the unit accessor is now a property. As a result this class fails to build. I want it updated to match those APIs with no change in behaviour: same requests, same reconnect and redirect handling, same handshake headers. Separately, the PCM WebSocket address should come from the app's string resources, not from the general configuration controller.

Today the manager reads its collaborators with property syntax. It uses `request.envelope` and `request.deferred`, `requestManager.hasPendingRequests`, `configController.configHash` and `pcmManager.pcmMaxTimestamp`. It sets the redirect address with `socketManager.setUrl(url)` and formats the timestamp header through `Dates.format`. It overrides `sendMessage` with an unbounded type parameter `R`. It takes `onPongReceived(pingType: PingType?)`. It resolves its static URL through `ConfigurationController.getPcmWebSocketUrl()`. Each of these now disagrees with what the neighbouring code offers, so the fix is mostly alignment. The goal is that the class compiles with the logic untouched.

The request, the request manager, the config controller and the PCM manager now need explicit accessor calls, so I switch to `getEnvelope()`, `getDeferred()`, `getHasPendingRequests()`, `getConfigHash()` and `getPcmMaxTimestamp()`. The socket manager goes the other way: it exposes `url` as a writable property, so the redirect path assigns it directly. I could instead add property-style members to those classes so that this file stays as it is. But they are being reshaped in the same effort, and this class is their consumer, so it should follow their new shape rather than pull them back.

The `sendMessage` override gets `R : Any`, which probably mirrors a bound on the interface it implements. Because the reader can no longer yield a nullable type, I need to look over the callers. The pong callback now receives a non-null `PingType`, so the log line drops its safe call. The timestamp header switches to the `format` extension with the same `yyyy-MM-dd'T'HH:mm:ss` pattern. The safe-call chain `pcmUnit?.pcmManager?.getPcmMaxTimestamp()?` still yields null when there is no unit, no manager or no known timestamp, so the header is still omitted in those cases. The config hash still falls back to "none" when nothing is stored.

The unit accessor elsewhere became the property `pcmUnit`, and this file already reads it that way. The companion URL now comes from `Res.string(R.string.pcm_server_url)`. With that, the `ConfigurationController` import goes away and `Dates` is replaced by the `format` import. This ties the PCM address to a build resource instead of runtime configuration. I need to confirm that the resource exists in every flavour and holds the same address the controller used to return. Because the companion value is resolved once on first use, `Res` has to be ready before this class is first touched.

The behaviour I must keep is as follows. A request is registered with the request manager before it is sent, so either an open socket sends it at once or `sendQueuedRequests` resends it after reconnect. A closed socket reconnects immediately only while requests are pending; otherwise the status becomes `Disconnected.Closed`. A connect error with a redirect sets the new URL and reopens, and the redirect is cleared afterwards. `checkNotNull` on the deferred still turns a missing deferred into an immediate failure for the caller. Elsewhere in the same effort, the transfer module manager's callback now takes nullable view data and the PCM manager's constructor parameter is renamed. Those are outside this class, but other call sites probably need the same care.

Tests should pin down the handshake headers: the hash, or "none" when absent, and the timestamp in the exact pattern, or no value when no timestamp is known. They should check that a close with pending requests reopens the socket while a close without them reports Closed. They should check that a redirect updates the socket manager's URL before reopening, that queued requests are resent on connect, and that the base URL resolves to the configured resource.